HotTabActivity refers to every resource by a bare integer literal: its layouts, its strings, its view ids and its colours. Nobody can tell which layout or string a number like 2131755378 means. These numbers are generated at build time, so they can shift as soon as a resource is added or removed. When that happens the screen could inflate the wrong layout, show the wrong subtitle, or miss its tab clicks. The activity should refer to its resources through the generated R references, so it stays correct across builds and is readable. The same cleanup is being applied to the other activities and fragments.

Right now the activity passes raw numbers everywhere. onCreate calls setContentView with 2131492897, sets the action bar title to 2131755377 and the subtitle to 2131755378. initTabs looks up the four header TextViews with findViewById using 2131296840 through 2131296843. The page-selection handler sets the subtitle to one of 2131755378 through 2131755381. setTabColor picks between 2131099999 and 2131099998, both on the M-and-above path and on the older getResources().getColor path. onClick switches on the same four id literals. The placeholder fragment inflates 2131493004. These values are only valid for one build of the resource table. Anything that regenerates R can move them, and nothing in this file would notice.

The fix is to replace each literal with the symbolic name it stands for. The layouts become R.layout.activity_hot_tab and R.layout.fragment_hot_tab. The header ids become R.id.tab1 through R.id.tab4. The strings become R.string.joke_title and R.string.joke_tab1 through joke_tab4. The colours become R.color.tab_selected and R.color.tab_normal. I have to get the mapping right, and the file's own structure gives it to me. The four ids are consecutive and match tabOne through tabFour in order. The subtitle set in onCreate is the same value used for page 1, so it is joke_tab1. The highlighted-tab colour in the isCheck branch is the selected colour, and the other is the normal colour. I still need to check that each of these names exists in the project's resource files, and that the layouts really declare tab1 through tab4 on TextViews.

I considered keeping the literals and adding comments, or copying them into local constants. Either would still break when the table is regenerated. Using R is the only choice that follows the real resources, and it is what the neighbouring activities are switching to.

One edge case is onClick. It switches on v.getId() with R.id constants as case labels. That compiles only while those ids are compile-time constants, which is true in an application module. It would fail in a library module or under non-final R classes. I'll keep the switch as it is, but if the build complains it becomes an if/else chain. I'm not touching the SDK-version split in setTabColor, and the mapping from tabs to page indices 0 to 3 stays as it is. Only the resource references change.

No code elsewhere has to change because of this file. The related files are getting the same literal-to-R replacement on their own: DashiActivity, HistoyTypeActivity, IntordactionActivity, JokinfoActivity and Jok_BGFragment. They share names such as R.id.rv_list, R.string.no_data, R.string.network_disconnected and R.string.copy_success, so those must resolve to the same resources everywhere.

A test should launch the activity and check that the title matches joke_title and the subtitle starts as joke_tab1. Tapping each header should move the pager to the matching index and set the subtitle to joke_tab2, joke_tab3 or joke_tab4. Only the selected tab should carry the tab_selected colour, and the others should show tab_normal. A fragment test should confirm that fragment_hot_tab inflates without errors.